On the Gully series "view all" screen, the credentials read from the launching intent are swapped: the username field gets the password and the password field gets the "+91"-prefixed mobile number. Any request using them sends the wrong values, so the screen probably fails to load or act for the signed-in user.

In onCreate the activity reads two extras from getIntent(). It puts the "Password" extra into username and builds password as "+91 " plus the "MobileNo" extra. The variable names and the extra keys don't match, so anything later that uses username and password sends them in reverse. The fix is to assign them the right way round. password should take the "Password" extra unchanged, and username should be the "+91 "-prefixed mobile number. Swapping the variables where they are used would leave the names wrong and set a trap for the next person.

While I'm in the file, the create button's click handler names its intent myPoll, a leftover name that says nothing about what it launches. I'll rename it to intent. Inside the anonymous listener that only shadows the activity's getIntent() usage in local scope, and the flags and transition stay as they are. Callers that start this activity probably still need a check to confirm they put the right values under "Password" and "MobileNo". A test should launch the activity with known extras and assert that username gets the prefix and password does not.